The gallery advert card calls the shared e-Mongolia label and reviews row with named arguments that don't match those components' parameters, so it breaks the build. The other advert cards have the same mismatch. The gallery card should compile and keep behaving as it does now.

Today GalleryItem passes the seller's emongolia info, the enabled flag and the click handler to EmongoliaLabel as info, isEmongoliaEnabled and onClick. It also passes the reviews summary to AdvertReviewsRow as summary. Each card seems to have invented its own names: the grid card uses ad/visible/onClick and the line card uses emongolia/showEmongolia. So the shared components probably settled on emongoliaInfo, isFromBanner, onEmongoliaLabelClick and data, and the gallery card has to follow them. The fix is to rename the arguments at the call sites, not to add aliases or overloads to the components, because one signature for every card is the point. Nothing about the values passed changes.

isFromBanner now receives isEmongoliaEnabled. I can't tell why the parameter has that name, so I should check that the label's visibility logic still treats the value as an enabled flag. The gallery card passes no isEnabled to AdvertReviewsRow, unlike the grid and line cards, so I need to confirm that parameter has a sensible default. The row still appears only when reviewsSummary is non-null. Tests should check that the card compiles, that the label renders and fires onEmongoliaClick, and that the reviews row appears only when a summary exists.